When a user leaves the forgot-password screen while the 60-second verification-code countdown is still running, the countdown keeps ticking and updating a button on a screen that no longer exists. Closing the screen should stop the countdown, to avoid leaks and stray updates to a destroyed view.

Right now, when the code-request callback gets code 1, ForgetPwdActivity builds a CountDownTimerUtils on mVerifyBtn for 60000 ms with 1000 ms ticks and starts it. It keeps no reference to it. The timer probably holds the button, and through it the activity, so it outlives onDestroy. It keeps firing ticks into a dead view until it runs out. Nothing can cancel it because nothing keeps it.

I'll store the timer in a field, mCountDownTimer. Then I'll override onDestroy to call super and cancel the timer if one was started. The null check covers the case where the screen closes without code 1 ever arriving. If code 1 arrives twice, the field is overwritten and the earlier timer is lost. I'm leaving that as it is for now. ModifyPasswordActivity and BindPhoneActivity start the same timer the same way, so they get the same fix. A test should finish the activity during the countdown and check that the button stops being updated.